When the same toast wrapper shows a message more than once, the layout from the earlier message is not cleaned up properly before the new one is built, so the toast can show stale or duplicated content or fail. Each show should start from a clean layout.

The show routine reuses `_mainLayout` across calls. It sets the background, then creates a fresh `_secondaryLayout`, configures `_showText` with colour and typeface, and only then checks `_mainLayout.getChildAt(0)` and calls `removeViews()` to detach the earlier children. `removeViews()` probably works through the same fields that were just replaced. If so, by the time it runs it acts on the new `_secondaryLayout` and text view, which have no parent yet. The views from the previous call stay attached to `_mainLayout`, and adding the new ones afterwards either stacks them or runs into a "child already has a parent" error.

I plan to move the same guard and `removeViews()` call so they run before `_secondaryLayout` is created, right after the background is set. I am not changing what `removeViews()` does. That way it still sees the old references and clears them, and the rebuild starts from an empty `_mainLayout`. On the first call there is no child, so the guard skips it. I still need to check `removeViews()` to confirm which fields it touches, including the icon view. A test should call show twice on one wrapper, once with an icon and once without, and assert that `_mainLayout` holds only the new views.